The sound list adapter overrides its RecyclerView adapter callbacks under short, unclear names (v, t, h), so the code is hard to read and maintain. The overrides should carry the standard RecyclerView method names, matching the other list adapters, with unchanged behaviour.

In SoundListAdapter the overrides named v, t and h take the signatures of view-holder creation, binding and stable-id lookup. v builds an AudioItemViewHolder through createFrom with audioSamplingProvider and the viewHolderCache, then subscribes holderAttachEvents to its itemClickRelay. t binds the label only when getItems() returns an item at that position. h returns the item's soundData id, or -1. The names tell a reader nothing. The sibling adapters (TextElementAdapter, VideoFolderAdapter, PipArrangeListAdapter, PipEnumListAdapter, VideoItemAdapter) are being moved to onCreateViewHolder, onBindViewHolder, getItemId and similar names at the same time, so this one should follow.

I am only renaming v to onCreateViewHolder, t to onBindViewHolder and h to getItemId. The bodies stay the same: the null-safe fallback to -1 and the skip when no item exists are kept. The base list adapter and its other subclasses probably have to agree on these names for the overrides to compile, so I should check them. A test should confirm that getItemId still returns the sound id or -1, and that binding with a null list does nothing.